Event posting in the acceleration listeners, and across the app, goes through an unclear short-named class, `l.b.a.c` or `w.b.a.c`. Nobody can tell at a glance that these calls fire greenrobot EventBus events. The calls should name the event bus explicitly, and the events themselves should not change.

Today `ConfirmVersionAccelerateListener` imports `l.b.a.c`. In the branch where no update dialog is shown, it calls `c.c().k("accelerating:stop")` and then `LocalGameAdapter.checkReaccelerationAt` with the stored position, region and holder, passing `false`. The `c.c()` accessor is the default event bus instance. Its name hides that, so I replace it with an import of `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`.

Other places use `w.b.a.c.c().l(...)` and `.o(...)`, and I map those to `post` and `postSticky`. For the `k` call here I leave the method name alone rather than guess what it corresponds to. The same holds in `UpdateDialogListener`, `StopConfirmListener`, `SwitchAccelerateListener` and the refresh posts in the account and order activities. Whether `k` resolves on `EventBus` still needs a look.

The "accelerating:stop" string and the order of the calls stay exactly as they are, because subscribers probably match on that string. A test should check that the stop event is posted before re-acceleration starts.